The district picker mishandles its location fix. If the device is in a district already saved in preferences, the fix arrives and unticks it. Committing then saves a selection without the user's own district. A district that the fix ticks also keeps its old text colour, so it does not look like the other selected buttons. Separately, after a user clears every district and commits, the news list still shows stories from the districts that were just cleared. The fix should only ever add the device's district, styled like any selected one, and the news should follow the cleared choice.

Today the location listener in SetLocationActivity calls initButton for the matched district, and initButton is a toggle keyed on whether the tick image is showing. When the restore step has already ticked that district from the saved "location" value, the fix undoes it. The listener should call initButton2 instead, which only selects. initButton2 currently leaves the text colour alone, so it also needs to set the button text to white, as a selected button should look. The doc comments on initButton, initButton2 and the listener describe the toggle behaviour and need updating to match.

On the news side, NewsActivity compares "location" with "tempLocation" and rebuilds the county string whenever they differ. Clearing every district stores an empty "location", which differs from the old value and so goes down that path. I want an empty location to skip that rebuild, so a cleared selection no longer carries the old districts' stories into the list. What county ends up as in that case still needs a look.

In SettingsTest I'll pin each behaviour down. In the existing flow, where the fix ticks 徐汇, I'll assert that xh_bt's current text colour equals R.color.white. A new test saves "01,12", meaning the device is in 黄浦区, and starts the activity. After the looper idles, it expects both hp_iv and puxq_iv to be ticked and commit to toast "已保存". It also expects "01,12" to stay stored.

A third test uses native graphics mode. It saves "12", sets the baidu_location district to 徐汇区, and opens the news through a small openNews helper that waits for the list adapter. It checks that "陆家嘴滨江步道全线贯通" appears. Then it unticks 徐汇 and 浦东, expects the "您还没有选择区县" toast on commit, and reopens the news to check that the story is gone. I'll need the Button import for the colour check. The edge case I care about is the located district matching one already restored, because that is exactly where a toggle and a select-only call behave differently.